When a lazily loaded fragment's view is destroyed, for example when a ViewPager drops an offscreen page, the base fragment still treats it as prepared. A later visibility change can then act on a view that no longer exists. The prepared state should follow the view's lifecycle.

BaseLazyFragment keeps an isPrepared flag. Probably onCreateView sets it once initView and initPrepare have run, and the lazy-load path reached from setUserVisibleHint checks it before it touches views or loads data. Nothing clears the flag when the view goes away. After onDestroyView the flag stays true, so a visibility change in the gap before the view is recreated can pass the check and work on stale or null views. The fix is to override onDestroyView, call super, and reset isPrepared to false. That ties the flag to each view instance rather than to the fragment's whole life.

I am not adding a separate "view destroyed" flag, because isPrepared already means this. I also need to fix the initPrepare doc: it runs after every initView, not once. The data-load doc still says it runs once, and I need to check that whatever guards that one-time load does not depend on isPrepared. A test should destroy and recreate a page's view, toggle visibility while the view is gone, and confirm that the view-dependent logic does not run until the view exists again.